The login flow relies on bare numbers with no names. The login result is checked against 1 and 2. The login status is 0 or 1, and the go-to-login flag is set to 0. Readers have to guess what each number means, and a future change to any value could silently break login or the home screen's button and menu toggling. The code should say what it means, and login behaviour must stay exactly as it is now.

Right now `onPostExecute` in the login task treats a result of 2 or 1 as success. On success it sets login status to 1 and go-to-login to 0, stores the code through `setLoginBy`, and opens `HomeActivity`. On any other result it sets status 0 and shows the failure dialog. `LoginServices` already names its results `LOGIN_SUCCESS_LOCAL` and `LOGIN_SUCCESS_SERVER`, and `IAppSettings` has names for the login states and the need-login flag. So I'll compare against those names rather than keep literals that merely happen to match them. I'll also update the comment on `doInBackground` to name the success codes. Comparing `result == ...` unboxes the `Integer` against an int constant, so it behaves the same as `intValue()` as long as those constants are primitive ints, which I should confirm.

The same literals appear elsewhere, so they need the same treatment. `HomeActivity` checks `getLoginStatus()==1` in three places, and its `logout` sets 0. `LoginServices` sets status 1 in two places. While touching `ApplicationSettings`, its `getSharedPreferences` calls pass a bare 0 for the mode, which reads better as `MODE_PRIVATE`. The tests assert and set 0 and 1 directly, and they should use `IAppSettings.LOGIN` and `LOGOUT` so they follow the constants. Those tests should still show that a failed login leaves status at `LOGOUT` and that a local fallback login reaches `LOGIN`. They should also show that cancelling logout keeps `LOGIN` and confirming it sets `LOGOUT`.